AudioPlayService no longer builds against the current helper classes. SumAppHelper and AudioInfoHelper now expose the application context and the current track title only through getter calls, not as Kotlin properties, so every place in the service that reads them as properties fails. The service must compile again and behave exactly as before. The floating player, the notification, and the notification's PendingIntent should still get the application context. The notification title and the floating view should still show the current track title each time the service is started.

Today the service reads `SumAppHelper.application` and `AudioInfoHelper.curPlayerTitle` with property syntax. It does this when installing FloatingX, in `onStartCommand`, in `initRemoteViews`, when building the activities PendingIntent, and in the lazy initializer of `playerFloating`. The helpers now offer these values only as getter functions. The likely cause is that they have become Java classes with static getters, or objects whose accessors are plain functions, and Kotlin does not map either onto property syntax. So each of those reads fails to resolve.

The simplest fix is to call `SumAppHelper.getApplication()` and `AudioInfoHelper.getCurPlayerTitle()` directly everywhere the service uses them. I could instead add Kotlin extension properties or a small wrapper so the old `application` and `curPlayerTitle` names keep working. That would add a second way to reach the same value for no gain, and other callers in the project probably need the same switch anyway. So I will use the getters as they are. I still need to check for any other Kotlin callers across the project that use the old property form.

Behaviour should not change. `onStartCommand` calls the title getter on every start, and the same call sits inside the `FloatingX.control("audio")` block before `updateView`. So a new track still refreshes the notification text and the floating view, as long as the getter returns the live value rather than a cached one. That is worth checking in the helper. `playerFloating` stays a single lazy instance, built once from the application context returned by the getter. The install block also passes that context to `setContext`, so the application must already be set when `onCreate` runs. That was true before and is unaffected here, but if the getter can return null it needs a look. The PendingIntent flags and `startForeground` with `notificationId` stay as they are.

The first test is that the module compiles. After that, a test should start the service with a known title set in AudioInfoHelper. It should check that the notification's song name text and the floating player show that title, then change the title and start the service again to confirm both views update. It should also confirm that the notification's PendingIntent is created against the application context.